In the idiom game screen, the method that sets up the view for the current question stores it in a one-letter local named `q`. That makes the setup code harder to read and review. The local should have a descriptive name, and the game's behaviour must stay exactly the same.

Right now `initGameView` takes `questions[index]` into a local `q`. It casts `q.options` to a mutable list of `AnswerBean`. If `q.select` is not null or empty, it marks the option whose `key` matches that value as selected and stops at the first match. Then it hands the list to `answerAdapter` and calls `showQuestion` with `q.text` and `q.inputIndex`. None of that is wrong; the only problem is that `q` says nothing to a reader. The rest of the method, including `bodyBinding`, where `tvNum` shows `index + 1`, does not use `q`. I'll leave it as it is.

I'm renaming `q` to `question` and updating every reference inside the method. I'm not restructuring anything, such as dropping the explicit types or reworking the selection loop, because this is meant to be a pure readability change. The unchecked cast and the `!!` on `answerAdapter` stay untouched for the same reason. The variable is local, so nothing outside the method needs to change. The compiler will catch any reference I miss. A test should confirm that the pre-selected answer and the question text still render the same way.